Access level expiry times from the server are turned into Date objects when they reach the domain layer. The domain Level should keep the server's Long epoch value unchanged, so callers compare and store raw times consistently instead of going through a date conversion.

Today the private LevelModel.toDomain mapper builds a Level with expiresAt set to expiresAt.toDate(), using the toDate helper imported from the dates package. AccessLevelModel.toDomain maps each entry of expirationDates through it and keeps their order. The conversion is wanted out: the domain Level should hold the same Long epoch value the remote model carries. That means passing expiresAt straight through, updating the KDoc to say the value is carried over as it is, and dropping the dates.toDate import, which nothing else here uses.

This only compiles if Level's expiresAt is a Long. That class and every reader of Level.expiresAt that expects a Date still need a look and probably need updating. A test should check that the mapped Level has exactly the model's Long value, not a converted or rescaled one. It should also confirm that order is kept and that an empty expirationDates list gives AccessLevels with no levels.